The CPU cooler result screen does not line up with its base class or with the Lottie view it drives. It overrides lifecycle and message hooks under names that no longer match what the base activity calls, and it starts, listens to, checks and cancels the completion animation through unclear method names. As a result the screen does not build or behave like the other tool screens. Bring this result screen in line with the shared activity contract and the standard animation calls, so that the animation, the ads and the back and exit handling work as on the other screens.

Today TinyCpuCResult overrides initView, onMessageReceived, and calls onPageExit after going back. It drives the LottieAnimationView through qrB, vcY, K and oB. The sibling screens (TinyCpuC, TinyBooster, TinyBSaverResult) are moving to initViews, handleMessage and onExit, and to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. That tells me BaseActivity now exposes those hook names. If this class keeps the old overrides, its @Override annotations stop compiling, or its setup and ad-message handling stop being called. So I rename the overrides instead of adding shims or adapters in the base class. One naming contract across screens is easier to keep than per-class aliases.

The animation calls map one to one in intent. The listener is registered on this activity before playback starts, and both onBackPressed and the R.id.ba click check whether the animation is running before cancelling it, then finish. I keep that order, so a back press during playback still stops the animation before the activity goes away, and a press after it ends does nothing extra. The ad loading for ChargingScene.HOME_CPU_COMPLETED and the presenter start remain the same. Inside handleMessage, the R.id.hl branch and the rule that other codes are ignored carry over without change.

A test should check three things. The base class really calls initViews and handleMessage on this screen, so the animation plays and the native ad view arrives. A back press while animating cancels the animation and calls onExit. A back press after completion finishes and calls onExit. I still need to check that onExit exists in BaseActivity with the behaviour onPageExit had.